The payment screens are hard to follow because the variable names don't say what they hold. In the order-history adapter, the balance string is called `order` and the order id is called `trasationid`. `onCreateViewHolder` names its second parameter `position` even though it receives a view type. The order detail, final payment and online payment screens have similar problems (`tt`, `res`, `ress`, `amid`, `idd`). I want these renamed so the code reads accurately. Behaviour, intent keys and stored preference keys must not change.

In the order-history adapter, `onBindViewHolder` reads `getBalance()` into a local named `order`. It compares that value against "null", "", "0" and "0.00" to hide or show the pay button, and it puts the same value into the due-amount text either way. The click handler reads `getOrderId()` into `trasationid` and sends it under the "tid" extra, along with "balance" and "id". Separately, `onCreateViewHolder` declares its int parameter as `position`. RecyclerView passes a view type there, and that name invites someone to index `detail` with it. I'll rename the parameter to `viewType` and the locals to `balance` and `transactionId`.

This is purely a rename. The extra keys "balance", "tid" and "id" stay exactly as they are, because `FinalPayment` reads them by those strings. There I'm renaming `idd` to `transactionId` and `amid` to `orderId`. The outgoing "amid" extra key and the "order_id" request parameter keep their strings. In `OrderDetail`, `tt`, `res` and `ress` become `orderTotal`, `bookingAmount` and `bookingAmountText`. In `PaymentClasss`, `tt` becomes `bookingAmount`. The SharedPreferences key "tt" must stay, since `PaymentClasss` reads what `OrderDetail` writes under it. While I'm in these files I'll replace the literal mode 0 with `MODE_PRIVATE`, which is the same value.

The balance check's quirks stay as they are, including "0.0" still showing the pay button and a null balance throwing. The comments already record these. A test should show the settled strings hide the button, "0.0" shows it, and the pay intent still carries the same three extras with the same values.